The ABC report test builds purchase orders whose currency is a hard-coded id of 1, which probably refers to no real currency record in the test host. The orders should reference a currency that actually exists, so the report is tested against realistic data.

Right now the `order` helper builds each `pm_purorderbill` with `"currency", 1L`. That is a bare id that nothing in the fixture creates. If the report or the host resolves the currency, for example to format or convert `curamountandtax`, a dangling id probably yields an empty reference or an error rather than a real currency. So the test would be exercising an unrealistic case.

I'll create one real `bd_currency` record in `boot()` after `HostFixture.boot()`, using `HostFixture.saved` with a distinctive number, "CNY-ABC", so it won't clash with other fixtures. I'll keep it in a static field and pass the object itself to every order. One shared currency is enough, because all orders use the same currency, and creating one per order would just add noise. The existing assertions on the ABC totals should stay unchanged. What the test needs to pin down is that orders carrying a resolvable currency still aggregate correctly.